The skin history page gets some dates wrong around calendar edges. In the week view, a week that crosses New Year shows the wrong year: late December days in week 1 show the old year, and early January days in week 52 or 53 show the new one. In the day view, opening the history at a requested time after a daylight-saving change can land on the day before. The day chart also recomputes today's skin level for any day that shares today's day of month, even in other months or years. All three should match the user's calendar.

In `onPageSelected`, the week caption joins `cal.get(Calendar.YEAR)` with `cal.get(Calendar.WEEK_OF_YEAR)`. The week number follows the default Calendar's locale rules, so 30 December can fall in week 1 while YEAR still gives the old year. The caption then names a week from the wrong year. I compute the week's own year myself. If the week is 1 and the month is December, I add one. If the week is above 50 and the month is January, I subtract one. `Calendar.getWeekYear()` would say this directly, but it probably is not available on every Android level this app targets, so the explicit rule is the cheaper choice. The doc comment should say that the week-based year also comes from the locale rules.

The day pager's start position is the millisecond difference between `positionDate` and `startDate`, divided by 24 hours and truncated. When the clocks go forward in between, one local day is only 23 hours long. A requested time just after local midnight, such as 00:30 a few days after the change, then comes out one whole day short and opens the previous page. I shift each date by its own `getTimezoneOffset()` before subtracting, so the division counts days on the local clock. The offset is in minutes with a reversed sign, so I multiply it by 60000L as a long and subtract it. The comment's example of 36 hours giving index 1 still holds. `startDate` is probably a local midnight, but that is worth a quick look, because the truncation assumes it.

In the chart handler, `date.getDate() == new Date().getDate()` compares only the day of month. A page from 5 March therefore counts as "today" on 5 April, and its skin level is recomputed. I take one `today` and compare day, month and year, and the comment now says the page's date must be today's. This stays with the deprecated `Date` getters the surrounding code already uses, rather than bringing in a second style.

A test should pin down the daylight-saving case. Set the default zone to Europe/Berlin, where summer time starts on 30 March 2025. Store a reading on 28 March, open the page with a `time` extra of 2025-04-03 00:30, and wait for the day adapter. The caption should read "2025年    04月    03日". The test has to restore the default zone afterwards. Captions for a week across New Year and a same-day-of-month page from another month would also be worth covering, if the test setup allows it.